Screens that open through the fragment container pick their transition with bare numbers like 1 or 2. Nobody reading the call can tell which animation that means, and lint can't catch a bad value. Callers should name the transition they want so the intent is readable and checked.

Right now PublishMomentFragment.open passes the literal 2 as the last argument to XFragmentContainerActivity.open. XBaseAppCompatActivity reads that value from the intent extra and maps 2 to the vertical slide-in, with the matching exit on finish. Other callers pass 1 for the horizontal slide. Some of their comments even call it a "request code", which shows how easy the number is to misread. The ActivityAnim annotation lists raw 0 to 4 in its @IntDef and warns that these must match the constants below. I'll have the @IntDef list the constants themselves so nothing can drift.

In this fragment I'll pass ActivityAnim.VERTICAL and import it from the ui.base package. Behaviour should be identical, assuming VERTICAL's value is 2, which the old mapping implies. The same swap goes into TAHomeFragment, AddClientFragment, MyTaskFragment and TaskFragment using HORIZONTAL, and into the comparisons in the base activity. Because the annotation has SOURCE retention, nothing changes at runtime. A check should confirm that opening this screen still slides in and out vertically.